The player screen's track-load, track-info, stream-info and info-error callbacks are implemented by classes named only with numeric "$16" to "$19" suffixes. Nobody can tell from the name which class does what. They should carry descriptive names so the player code is easier to read and maintain.

Today the four factory overrides in Audioplayer_1589781658_896eab9651 each return an instance of a top-level class named Audioplayer_1589781658_896eab9651 followed by "$16", "$17", "$18" or "$19". Those four cover createTrackLoadListener, createTrackInfoListener, createStreamInfo and createInfoError. Each class takes the activity, and all but the error one also take the AudioItem. The "$" suffix looks like a nested-class name, but these are standalone package-private classes. The numbers also say nothing about the role. Renaming each class after the interface or purpose it serves fixes that. The suffixes become TrackLoadListener, TrackInfoListener, StreamInfo and InfoError.

I keep them as separate top-level classes instead of folding them into inner classes. That keeps the change a pure rename: each file moves, and its class declaration and constructor name change. The factory methods just point at the new names, so behaviour doesn't change. Other references to the old names elsewhere in the project still need a search. A build passing and the player loading a track, showing info and reporting an info error is enough to confirm it.